Stopping system GPS location does not fully shut things down. After stopLocate, the NMEA listener stays registered and pending check tasks on the handler can still run. A delayed fallback can even call requestLocationUpdates again after we have stopped, which brings GPS back and drains the battery. Separately, the stat reporting for "ok" and "1140" events can crash with a null pointer in NMEA mode when the receiver has no snapshot yet. Stopping should leave nothing running, and reporting should never crash.

Right now stopLocate removes the location listener and the GPS status listener from locationManager, and stops nmeaReceiver if we were locating. It never unregisters nmeaListener, and it never removes fixCheckTask or stableCheckTask from the handler. There is also a delayed runnable that calls requestLocationUpdates on GPS_PROVIDER whenever nmeaReceived is still false. That runnable ignores whether we are still locating, so if it fires after stop it registers locationListener again and GPS stays on. The fix has several parts. Inside that runnable, I require locating as well as !nmeaReceived. In stopLocate, next to the other removals, I call removeNmeaListener. After both stop branches and before locating is set to false, I remove the two check tasks from the handler.

I could keep a reference to the delayed runnable and cancel it, but checking locating is simpler and also covers a runnable that is already queued. Removing the callbacks does nothing if none are pending, so it is fine to do it on every stop. One thing I still need to check is whether any other delayed runnables get posted. If so, they probably need the same guard.

For reporting, both the "ok" and "nav/1140" paths call nmeaReceiver.getSnapshot().getStatus() whenever geoMode is NMEA and nmeaReceiver is non-null. Before the first sentence is parsed, the snapshot can probably be null. I add a null check on the snapshot so "status" is just left out in that case. Tests should check three things: after stopLocate, no further requestLocationUpdates happen and the check tasks do not run; the NMEA listener is removed; and reporting with a null snapshot does not throw and leaves out "status".